The picture grid for a post stops offering the "add" slot one picture too early, so users can attach one fewer picture than the allowed maximum. Also, when a picture is deleted from the grid, the hosting screen is never told, so its own state drifts out of sync.

In getCount, count is probably one (the add slot) plus pictures.size(). Once count reaches maxCount, only the pictures are returned and the add slot is hidden. With the check at count >= maxCount, the slot vanishes when pictures.size() is maxCount minus one. Changing the condition to count > maxCount keeps the add slot until the list actually holds maxCount pictures. At that point count is maxCount + 1 and the method returns pictures.size(). I need to check that getView's test for which position is the add slot agrees with this count.

For deletion, the click handler deletes the file, removes the entry and calls notifyDataSetChanged, but nothing outside the adapter hears about it. I need to read the path before pictures.remove(position), because after removal that index points to a different entry or is out of range. I then pass position and path to an optional delete callback, with a null check so callers that don't register one still work. The field and its setter and interface have to exist in this class. A test should pin down that the add slot is shown at maxCount minus one pictures and hidden at maxCount. It should also check that the callback receives the removed path and index.